The layout engines and views still read padding through explicit Java-style getter calls such as getPaddingLeft(), even though BaseFunView's state is being exposed as Kotlin properties. The relative layout engine's measure pass should read padding the same way the rest of the codebase now does. Layout results must not change. This matters because mixed accessor styles are confusing to read and break whenever the old getters are retired.

In RelativeLayoutEngine's measure path, padding is read in two places. The first builds the two Axis objects: one gets the width spec size (or -1 when unspecified) plus left and right padding, and the other gets the height spec plus top and bottom padding. The second adds right or bottom padding back into the wrap-content width and height before sizeLimit.fixWidth/fixHeight and resolveSizeAndState. Both places call view.getPaddingLeft() and its siblings. BaseFunView is moving to property-style members, with visibility and nodeAttribute becoming public vars. The sibling engines and views are switching to paddingLeft, paddingTop and so on, so this engine should match.

The change is mechanical. I'm replacing each getter call with the property access and leaving the expressions and argument order untouched, so Axis still gets its padding values in the same slots and the vertical flag is unchanged. I'm not touching getLayoutDirection() here, because I haven't confirmed it has a property form. I should check that the padding properties in BaseFunView return the same values the getters did, and that nothing else in the project still calls the old getters. Existing measure tests for wrap and exact modes with nonzero padding should pass unchanged, since the sizes ought to be identical.